The live news fragment's loadView takes a parameter called url, yet it hands that string to the WebView as HTML markup to render, not as an address to fetch. Its own doc comment has to warn about this mismatch. The parameter name should say what the value really is, so callers don't pass a link by mistake.

Right now loadView(final String url) in the LiveNews fragment passes its argument straight to Constant.webView.loadData with "text/html" and "UTF-8". The WebView therefore shows the string itself as the page body. Nothing ever loads it as a URL. The doc comment opens with "Despite its name" because the name misleads anyone reading a call site. Renaming the parameter to html fixes the cause. Keeping the old name and leaning on the comment only restates the confusion. Switching to loadUrl would change behaviour, which isn't the goal. The comment can then simply say the argument is markup rendered as it is.

The WebViewClient callback has its own url parameter in onPageStarted, and that one really is a URL, so it keeps its name. Only the outer method parameter changes, and behaviour stays the same. LiveNewsActivity has a matching loadView with the same misleading name, so it gets the same rename for consistency. Callers pass the argument by position, so they shouldn't need edits. A test could feed in a small HTML string and check that the WebView renders it rather than navigating to it.